Deleting a record with a stale lock ID or a key that is no longer present quietly deletes nothing and reports success. With lock checking on, callers should get the standard concurrency error instead, so lost deletes and optimistic-lock conflicts are not hidden.

The delete method for YFS_Master_Catalog binds the key, and with lockidCheck presumably also the lock ID, then calls stmt.execute() inside an empty if block. execute() only reports whether a result set came back. For a DELETE that is always false, so the number of affected rows is never looked at. A comment in the code already admits this: a stale lockid or missing key deletes nothing and raises no error. I'll switch to executeUpdate(), which returns the row count. When lockidCheck is set and the count is not exactly 1, I'll throw YFCException "YFC0010" and put the `deletes` statement text in ErrorRelatedMoreInfo.

I'm limiting the throw to lockidCheck so that plain deletes by key still succeed quietly when the row is already gone. Otherwise existing idempotent callers would break. The same fix goes into the other entity DB homes, each of which names its statement variable `deleteStmt`. Tests should cover three cases: a matching lockid deletes one row with no error, a stale lockid throws YFC0010, and a missing key without lockidCheck does not throw.